Code across the editor takes the concrete workbook class `Workbook2` and declares it everywhere: in clipboard and drag-drop helpers, dialogs, formula dispatch, undo edits and validation. It should take the workbook abstraction `IWorkbook` instead. The goal is that other workbook implementations can be passed in, and that callers stop depending on one concrete class. Behaviour must stay exactly the same.

In CellClipboardOps, the paste routine stores `dest.getWorkbook()` and `source.getWorkbook()` in `Workbook2` locals. The public `dragDrop` signature also requires two `Workbook2` arguments. The only calls it makes on them in the lines I touch are `getName()`. Elsewhere the same pattern appears with `getSheet`, `getSheetById`, `getActiveSheet`, `getChangeLog`, `getDocument`, `isLocked` and `getSheets`. Each of these needs to exist on `IWorkbook`, which I still need to confirm. I also need to confirm that `getWorkbook()` on documents, ranges and sheets can return `IWorkbook`, or else every declaration has to be retyped together. Using the abstraction is cleaner than casting at each use site to keep `Workbook2`.

This is a type-only swap, so logic, the null checks and the odd naming in the paste routine all stay as they are. Srcbook holds the destination workbook there, and I keep that. In OfficeConvertDialog, the cast of the `DialogFactory.create` result now goes to `IWorkbook`, which is more permissive than before. Every caller of `dragDrop` must still compile. That is probably fine, since `Workbook2` should implement the interface. Any remaining uses of `Workbook2` across the project need a look. A test should check that drag-drop and paste between two books gives the same cells as before.